BlurActivity applies the category list from the database even when that answer arrives after the screen has been destroyed. We need a test that reproduces this. The test must drive the activity lifecycle itself, destroying it before the answer lands. Today the shared test helper only hands back a started activity, so the test cannot build the activity its own way.

The shared helper startBlur does three jobs. It writes the photo to filesDir/tempimages/photo.png and builds the intent Home uses, with the image URI extra under label_blur_image_image_uri_intent. It then runs Robolectric.buildActivity(...).setup() and idles for 1000 ms. The new test needs the same intent, but it must keep the ActivityController so it can pause, stop and destroy the activity before releasing the stubbed database answer. It also must not idle past the first capture, since that would let the response race the destruction.

I'll split out the intent-building part into a function that returns the Intent. startBlur stays as a thin wrapper over it, so existing callers keep their behaviour. I'm not adding a controller-returning variant, because the test needs its own lifecycle sequence and a plain intent is the simplest building block. The file write and mkdirs move along with the intent, so the photo still exists when the activity reads it. The test should confirm that filterList stays empty after the late answer is posted to the main looper.